On some servlet containers, getRealPath("/") returns the web root without a trailing separator. The upload and other system paths built from it then come out glued together and malformed. The root path should always end with the path separator so the derived paths are valid on every container.

Right now initSysInfo stores whatever sysContext.getRealPath("/") returns in Constant.SYSTEM_ROOT_PATH. It then builds TEMP_UPLOAD_PATH, and probably the paths after it, by plain string concatenation with that root. The derived values assume the root already ends with a separator. When a container hands back the root without one, the directory name and the relative part run together, for example "webappupload" instead of "webapp/upload".

The least invasive fix is to normalize once, right after reading the real path. If the root doesn't end with Constant.SYSTEM_PATH_SEPARATOR, I append it. Every later concatenation then works as it is. The other option would be inserting separators at each concatenation site. That spreads the fix around and risks doubled separators where the root already has one.

The endsWith check keeps the root unchanged for containers that already return the separator. I should still look at what SYSTEM_PATH_SEPARATOR is set to. If it is "/" while Windows containers return backslash-terminated paths, the check would append a mixed separator.

The existing comment says calling initialize twice would prefix the paths again, and this change leaves that behaviour alone. A test should pin down that the derived paths are identical whether or not getRealPath returns a trailing separator.